The camera launch in DynamicMainActivity and its result handling both use a bare literal 10 as the request code. They should use the project's shared, named request code for taking a photo, so the two places cannot drift apart and the code cannot clash with other request codes.

Right now takePhoto calls startActivityForResult with the literal 10, and onActivityResult has a matching case 10 that adds the saved path to the gallery and hands it to TimeFlowDeliverActivity. Nothing ties the two numbers together. Someone could change one and not the other, or reuse 10 for a different request in the same switch. I want both the launch and the handler to refer to ConstData.PHOTOGRAPH instead. I take that to be the existing shared constant, since no other file changes. I update both places together, because changing only one would break the round trip. I also rewrite the comment above the case to name the constant.

There are things I still need to check in ConstData. PHOTOGRAPH has to be a compile-time constant (static final int) to be valid as a case label. Its value must not match any other case in this switch, or the build fails on a duplicate label. If its value is not 10, the photo flow itself does not change, because both sides move together. The status 10 passed to TimeFlowDeliverActivity is a separate value and stays a literal. A test should take a photo and confirm the result still reaches the PHOTOGRAPH branch and opens TimeFlowDeliverActivity.